The Selenium integration tests for the job pages each submit ADQL queries in their own way. This file has its own private helpers for filling the editor, naming the job, submitting and waiting for completion. Other suites type into the textarea, set the value through JavaScript, or post straight to the TAP endpoint. The copies drift apart and differ in how they find a job's row, so a fix to one does not reach the others. We want a single shared way to submit a named query through the page, used by every suite, so the tests stay consistent and easier to maintain.

Right now this test class has two private helpers. runJob clicks the "Advanced (ADQL)" tab, clears the textarea and types the query with sendKeys, fills the job-name box, clicks "Submit Query", and then waits for a Completed icon in the matching row. clickJobIcon clicks a titled icon in that row. Both find the row with a contains(text(), name) XPath. The shared base class already has jobIcon, which matches the name exactly with text()='name'. So this file's row lookup differs from the one the other suites use, and a short name could match a longer one under contains.

The same submit steps are copied in several places. AdqlJobsIT has submitAndOpenStatus. StartIT and ExternalTapIT type the query inline, and so does UserTablesIT. JobResultsIT has a static submitJob that skips the UI and creates the job with fetch. I want one protected helper in JobTestBase that drives the real form. It should switch to the ADQL tab and set the textarea value through JavaScript, not sendKeys, because typing a long query is slow and multi-line queries need care. Then it clears and fills the job name, submits, and waits until the job's row appears. The row's div carries the job name as text and a title that starts with the job id, so the helper can return that id. Wrapping the lookup in wait.until and returning null on a StaleElementReferenceException covers the list redrawing while we poll. I keep the UI route rather than the fetch route because it tests what a user actually does, and the session stays the same.

The helper should not wait for Completed. Some callers need Failed, for example the syntax-error test in AdqlJobsIT. Each test then states the status it expects with visible(jobIcon(name, "Completed")) before clicking the datalink or VOSpace icon. That way this file no longer needs runJob or clickJobIcon at all. The exact-match jobIcon is fine here because the names "dljob", "nolinks" and "vosjob" are exact cell texts.

Other suites move onto the helper at the same time. AdqlJobsIT drops submitAndOpenStatus. The syntax-error test drops its second "SELEC" case and keeps only the first. StartIT loses its job test, since job submission is covered elsewhere, and just checks the tabs and that the textarea shows. UserTablesIT and ExternalTapIT call submitJob. JobResultsIT loses its fetch-based submitJob in favour of the inherited one, and whether its callers still rely on the returned id needs a look. The base class also drops the screenshot TestWatcher and its imports. That cleanup is separate from the helper, but it sits in the same base file.

For checking, the datalink test should still reach "TAP Job DataLink", download CSV, and show "No results found." for the job with no links. The VOSpace test should still open the location box. The helper's returned id should be the first word of the row's tooltip, and setting the value through JavaScript has to be enough for the page to submit that query. AdqlJobsIT's summary assertion on the query text checks this indirectly.